The services screen's section rows now use a different layout binding, and that binding exposes the list and the page indicator only as plain views. The horizontal scroll listener must still keep the page indicator in step with the fully visible page.

Right now ServicesScrollListener reads `sectionHolder.binding.listView.layoutManager` directly. It casts the result to LinearLayoutManager, asks for `findFirstCompletelyVisibleItemPosition()`, and calls `setCurrent` on `secondaryView` when the position is in `0..pages.size`. That only works while the binding types `listView` as a RecyclerView and `secondaryView` as the indicator. The adapter is moving the section holder to a new binding, and its fields are probably typed as generic views. So `layoutManager` and `setCurrent` stop resolving, and the listener no longer compiles.

I could change the binding's declared field types instead, but the generated binding isn't mine to shape. The adapter already handles it by casting `binding.listView` to RecyclerView at each use, so I'll do the same here. I'll cast `listView` to RecyclerView and `secondaryView` to IndicatorView inline. The existing comment already accepts a ClassCastException for the wrong layout manager, and a wrong view type in the layout fails the same way. The NO_POSITION (-1) case and the range check stay as they are. A test should scroll a slider section and check that the indicator follows the fully visible page. It should also check that -1 never reaches `setCurrent`.